Across the app, callback and listener methods still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and maintain. They should use names that say what each argument is, with no change in behaviour.

In this login activity, onCancel, onError and onClick still have placeholder parameters. onCancel takes (Platform arg0, int arg1), onError takes (Platform arg0, int arg1, Throwable arg2), and onClick takes (View arg0). All three bodies are empty, so none of these names is referenced inside them. I plan to rename them to platform and action, to platform, action and t, and to v. I am using the conventional View v for onClick so it matches the rename I am applying to the listeners elsewhere, such as in CanTingInfoActivity and OptionActivity.

This is purely a source-level rename. Java overriding and interface implementation depend on parameter types, not names, so the signatures still satisfy their interfaces and no dispatch changes. Other methods in this class that may still carry placeholder names, such as onComplete, probably need a look too. Since there is no behaviour to observe, the test is simply that the project compiles and login still works as before.